The clock-in screen can fail when a location fix comes back with no latitude or longitude. The empty text is passed straight to Double.parseDouble, which throws. When the fix has no coordinates, the screen should keep the last known position and go on working, not crash.

In ClockinFragment, the LocationUtils callback takes the LocationInfoBean and parses getLat() and getLongt() with Double.parseDouble. A fix without coordinates gives an empty or null string, and parseDouble throws on it. That exception happens inside onSuccess, so the address handling after it never runs and the app probably crashes. The address code just below already keeps the previous detailAddress when the new value is empty. I want the same rule for the coordinates: if the string is empty, leave latitude and longitude as they are, otherwise parse it.

TextUtils.isEmpty covers both null and "". I check each coordinate on its own, so a fix with only one value still updates that one. Text that is not empty but not a number would still throw. I am leaving that case alone. A test should give an empty lat/longt, check that the fragment survives, and check that the earlier coordinates are kept.